The Settings screen offers no way to see what changed in a release. Users can reach theme, language, app lock, diagnostics, support, sign-out and account deletion there, but not the release notes. I want a "What's new" entry in Settings that opens the published release notes for Android: each release's version, date, summary and highlights, with new features and fixes labelled as such. It should close cleanly. If the notes cannot be fetched, it should say so in plain words instead of showing nothing. Without this, people who update never learn what changed.

SettingsScreen in ScreenUtils builds a column of buttons: diagnostics, "Contact support", arrange services, "Sign out" and delete account. Below that column it shows an AlertDialog for notification tracking when askTracking is set and another for deletion when askDelete is set. Each of these dialogs is controlled by a remembered boolean. Release notes already have a home elsewhere. The quiz screen package has a WhatsNewDialog that takes an onDismiss callback, and it probably fetches the changelog through its own QuizViewModel backed by ChangelogRepository. So I don't need to write a new dialog or new loading code. I need a trigger and a state flag.

I follow the pattern the screen already uses. I add a showWhatsNew flag next to askTracking and askDelete, and an OutlinedButton labelled "What's new" placed after "Contact support". When the flag is true I render WhatsNewDialog with onDismiss clearing the flag. I considered routing to a separate destination with navController, the way "arrange-services" works. For a short, read-only list a dialog fits better, and the existing component is already a dialog. I also update the KDoc so the list of things the screen offers includes release notes.

The dialog looks up its own view model from the nearest owner. That affects the tests. ScreenHost currently stores exactly one view model, so it has to accept several. It should use a factory that returns whichever stored instance matches the requested class. SettingsScreenTest then passes a QuizViewModel built on ChangelogRepository(api). The tests should cover three things. First, tapping "What's new" lists an android release with its version as "v1.0.41", its date, its summary, and highlights prefixed with "New:" and "Fixed:". Second, an iOS-only release is left out, and "Close" dismisses the dialog. Third, with an unreachable backend the connection error text appears.